On the baby-food subscription management page, tapping items such as a program or the insurance link does nothing useful, because the page's events never become navigation. The page should open the linked destination. Back-press handling should use the standard Compose back handler, and the screen's view model must be obtainable so the page opens at all.

Today BabyFoodManageFragment passes every event from its content composable to viewModel.processEvent. The events the page emits are links to other screens, such as a program's detail or the insurance page built from ConfigValue. Routing them through the view model probably leads nowhere, so nothing navigates. The fragment also takes BackPressHandler from a project-local package. I will import androidx.activity.compose.BackHandler under the alias BackPressHandler, so its call sites stay as they are. SubscriptionViewModel also has to be registered in the Hilt view-model map, built over a BabyFoodRepository, or viewModels() cannot create it.

I will have onEvent cast the event to AppLink and hand it to navigationManager.navigate. navigationManager is probably available from the fragment's base class; I still need to confirm that. The cast assumes every event is an AppLink. Any other event type will throw at runtime, so I need to check what the content composable emits.

A test should tap a program and the insurance entry and check that navigationManager receives the matching AppLink. It should also check that back press still reaches the handler.